In the goods list, the brand tag placed before an item's title doesn't match the space the title leaves for it. The title is prefixed with the brand format string to reserve room, but the tag's size isn't tied to that reservation. It can fall short of the gap or spill into the title text. The tag should cover exactly the reserved room on the title's first line.

When an item has a brand, the adapter shows tv_item_brand_tag. It prepends the goods_item_brand_tag_format string to goodsTitle so that measuring and truncating the title count the brand prefix. The tag view keeps whatever size it already had, so nothing ensures it covers the room that prefix takes up. The fix is to size the tag from the same string. I keep the format in a local, measure it with tvGoodsName's paint, and round the width up with ceil so the tag never falls a pixel short of the reserved room. I set the height to tvGoodsName's lineHeight so the tag spans exactly the first line.

I set both dimensions on the existing layoutParams and reassign them, so the view requests a relayout. The GONE branch stays as it is. tvGoodsName is dereferenced with !!, so it must be non-null before this point, which still needs a look. A test should check that the tag's width equals the measured width of the format rounded up, and that its height equals the name view's line height.